The hall's daily task only carries a title, a done/not-done status and a scheme. The server now describes a task by its level, type, task id, reward id and jump URL, and status now means online or coming soon. The user card should show this task. A tap should either claim the reward in place or open its link, depending on the type.

Right now the remote data source maps the check-enter response's task into GSGame.UserTask using only title, status and scheme. The response model's Task is changing to carry level, task_type, task_id, reward_id and jump_url, with scheme gone, so this mapping no longer compiles and would drop everything the hall needs. UserTask itself gains level, taskType, taskId, rewardId and jumpUrl. The view model copies the task and its level onto the GameItem user card, and the adapter's HeaderHolder forwards clicks on online tasks to onTaskClick.

So I'm only rewriting the task mapping here: pass status, level, task_type, task_id and reward_id straight through, and default a null jump_url to an empty string, the way title is already handled. The other fields are unchanged. The numeric fields are non-null in the response model, so they need no defaults. A test should pin down that a response task with a null jump_url maps to an empty jumpUrl, and that the ids and type arrive unchanged, because type 3 uses taskId and rewardId and other types follow jumpUrl.